The digital product network class no longer compiles. Its companion object declares `shared()` many times, resolving through different Koin entry points, and `TAG` more than once. The class body has about ten separate `json` properties with mixed visibility. Each operation builds `ApiError` with different argument names, and several of those names probably do not match the real constructors. The class also still fetches its HTTP client through the old accessor that sibling network classes are dropping. I want one consistent, compiling class whose public behaviour and error mapping stay as they are, so the commerce module builds again.

At the moment the companion object in `DigitalProductCommerceNetwork` holds a long run of `shared()` overloads with identical signatures. Some go through `SeldaroKoin.getKoin()`, some through `SeldaroKoin.get()`, some through `KoinPlatform.getKoin()`. There are also two `private const val TAG` declarations. Kotlin rejects the duplicates outright, so the file cannot build no matter what the rest looks like. The class body has the same problem with `json`. It is declared as private, public and default-visibility `val`s scattered between the operations, plus one near the "Shared JSON instance" comment. The stray comments naming a class or companion header have no meaning I can see and only add noise.

I keep one `shared()` that resolves the instance from the root Koin scope through `SeldaroKoin.koin`. This keeps all Seldaro lookups on the SDK's own Koin holder rather than the global `KoinPlatform`. Both approaches appear in this file, but anchoring on `SeldaroKoin` keeps the SDK's container separate from any Koin the host app starts. I still need to check that `SeldaroKoin` really exposes a `koin` property. Every repeated `json` field goes, leaving the single shared `AppJson.json` instance near the top. I also need to confirm that exactly one `TAG` constant survives, because `createAsync` still reads `TAG`.

The second cause of failure is `ApiError` construction. `Server` is built with `errorCode`/`errorMessage`/`httpStatusCode` in one place, `code`/`msg`/`status` in another, and `statusCode` in a third. `Network` and `Timeout` sometimes pass `underlying` and sometimes `cause`. I am settling on `code`, `message`, `httpCode` and `cause`, which I believe are the real parameter names, and I will check them against the `ApiError` declarations before relying on them. The calls that pass code and message positionally can stay positional, because only the trailing named argument was wrong. The error codes and message strings stay exactly as they are: `empty_response`, `decode_error`, `network_error`, "Server returned empty response", "Request timed out" and the rest.

Client access changes too. `createAsync`, `updateAsync`, `deleteAsync` and `retrieveDelivery` call `getSeldaroClient()`, while the KDoc already refers to `[seldaroClient]` as the shared HttpClient. The experiment, subscription and storefront network classes are dropping the same import, so I switch these call sites to `seldaroClient` and remove the import. Keeping the old function in one file would leave two ways to reach the client, and the surrounding files are converging on one. I need to confirm `seldaroClient` is in scope here, probably as a top-level property in the rest package or an inherited member.

Some ordering must not change while I tidy. In the update path, the `HttpRequestTimeoutException` catch has to stay ahead of `IOException`, and the `CancellationException` catches have to stay ahead of the `Throwable` catch-alls. `deleteAsync` uses `runCatching` with early returns that bypass `onFailure`, and I am leaving that structure alone. I am not touching the idempotency key generation, which happens once per call. Other callers that relied on a specific `shared()` doc contract get one definition now, but the behaviour is the same: it throws if nothing is bound.

Tests should cover several things. First, `shared()` returns the Koin-bound instance and throws when nothing is registered. Second, a 2xx response with a blank body gives `ApiError.Server` with code `empty_response` and the response status as `httpCode`. Third, a body that fails to decode gives `decode_error`. Fourth, a Ktor timeout surfaces as `ApiError.Timeout` rather than `Network`. Fifth, a plain `IOException` gives `network_error` with the cause kept. Finally, cancellation propagates instead of becoming a Result. Compiling the module is the first check.